The settings screens' dispatching lambda no longer compiles against the current settings code. It refers to singleton holders, an import path and a purchase action that cannot be resolved from Kotlin. It uses a colour-scheme member that does not exist. It also passes arguments to the licence and library composables, and to the preference item and its light colours, that no longer fit what those composables take. The about, donate, licences and inbox settings rows should build and draw as before, with correct types, so the settings screens can be compiled and run again.

DispatchingLambda picks a composable body by `index` and casts `receiver`, `payload`, `p1` and `p2` into the types each branch needs. Several branches no longer line up with the code they call.

The about row reads its title from `ComposableSingletons$AboutScreenKt` and passes its second slot as `summary`. The licence row and the inbox group-order preference read from similar backticked `$` names that the compiler cannot resolve. The donate row builds a `PurchaseAction`. The inbox branch imports `BooleanPreference` from the datastore utility package. The cancel icon tints with `MaterialTheme.colorScheme.w`, which is not a member of the colour scheme.

The fix is to point each reference at something callable and to make each cast state the real type. For the about row I use `ComposableSingletonsAboutScreenKt.designerLabel`. I pass the extra slot as `trailing`, which is the slot `PreferenceItem` takes for it, the same slot the donate and licence rows already use. The licence row takes `ComposableSingletonsLicensesScreenKt.licensesScreenLambda2`. The inbox title comes through `ComposableSingletons.SettingsInboxActivityKt.groupOrderTitle`.

Each of those lambdas is cast to `@Composable () -> Unit`, since `PreferenceItem` and `BooleanPreference` expect that type. The click handlers are the other way round. `BuyProductCallback(activity, details)` and `LicenseClickAction(toggle, 12, license)` should already be usable as `() -> Unit`, so I drop those casts. That is probably true, and I should check it when building. `BooleanPreference` now comes from `app.preferences.compose`, which is where the other changed files take some of their preference composables.

I could instead route everything through a shared compose bridge like the one the other settings content classes now use. This file already calls composables directly inside `runComposable`, so fixing the names and types here is the smaller step. The colour fixes are simple. The icon tint becomes `colorScheme.error`, which fits a cancel icon. `defaultPreferenceColorsLight` is given `MaterialTheme.colorScheme.primary`, because it now takes the accent colour as an argument.

The type corrections are more delicate. Branch 19 casts `receiver` to `List<License>` but hands it to `LicensesList`. Branch 21 gives `LibraryItem` an `onClick` of `(String) -> Unit`. As far as I can tell, `LicensesList` wants a list of `Library` entries and both composables report a clicked `License`. So the list cast becomes `List<Library>` and the branch 21 callback becomes `(License) -> Unit`.

Erasure is the edge case. The list cast checks only that `receiver` is a `List`. A list holding anything other than `Library` fails later, inside `LicensesList`, when an element is read. The comment above branch 19 still names License as the element type, so it needs a look to match the new cast. Branch 21's callback type is erased in the same way: a wrong payload fails only when a library's licence is clicked.

Other things need checking alongside this. The singleton holders `ComposableSingletonsAboutScreenKt`, `ComposableSingletonsLicensesScreenKt` and `ComposableSingletons` must exist with the members I read. `BuyProductCallback` must exist in the donate package. `defaultPreferenceColorsLight` must accept a colour. The `MaterialTheme` import must still be present. The sibling content classes are moving to `ComposeBridge` with `INVISIBLE_MEMBER` suppression, so I should make sure this file builds in the same module setup.

For tests, the main check is that the module compiles. Beyond that, I want a Compose UI test for each touched index. Index 19 should render a list of `Library` items, and clicking one should deliver a `License` to the callback. Index 21 should do the same for a single library. The donate row's click should reach `BuyProductCallback` with the right activity and product details. The inbox preference should follow `groupingEnabled`: it is disabled only when grouping is explicitly off, and enabled when the options are still null. The cancel icon should be tinted with the theme's error colour.